A room-selection task created on the old form, which has no 换床时效 hours, cannot be edited cleanly on the new form. Opening it there puts the text "null" into the hours field instead of leaving it empty, which probably breaks or corrupts the save. Editing such a task on the new form should just work: the hours stay untouched, and renaming it saves with "修改成功".

In AddSelectRoomOnlineWork, when a choiceRoomTask is passed in for editing, changeTime is filled whenever the task is non-null, using "" + getUpdateBedValidTime(). The comment assumes an int, but a task saved by the old form carries no hours, so the value is null and the concatenation writes the literal "null" into the field. Whatever save does with that text is probably wrong: either a parse failure or junk stored. I'll guard on getUpdateBedValidTime() != null instead, so a stored 0 still shows as "0" but a missing value leaves the field empty. The surrounding block already dereferences choiceRoomTask, so it looks as if an outer check covers the null-task case, though I should confirm that before dropping the explicit check. Defaulting the field to some number was an option, but that would silently change the hours on an old task. Leaving it empty is the honest choice.

The test in TaskFormsTest should create a task through EditSelectRoomOnlineWork, which is the old form with type 0. It then reads the row back through db.find and round-trips it through CampusApi.gson() into a ChoiceRoomTask, so the missing field really arrives as null. That object opens AddSelectRoomOnlineWork with type 1. The test renames the task and asserts "修改成功" with the new title. A finally block removes the row so the shared db stays clean for other tests.